The codec adapters for call results are typed against message classes with hash-like names such as FuncReturnXfc86a727ab0bdd81. Nothing in such a name says which call the result belongs to. The int64 adapter, for example, handles the count call's result, but its type name gives no hint of that. Anyone reading, debugging or wiring these adapters has to go and look up what each opaque name stands for. The result message classes now have names that say what they are, such as CountFuncReturn. The adapters should refer to those types so their signatures describe themselves. Wire behaviour must stay exactly the same.

The int64 result adapter extends ProtoAdapter<FuncReturnXfc86a727ab0bdd81>. It imports that class, uses it in the constructor's Class parameter, and names it in encodedSize, encode and decode. Decode fills a FuncReturnCountBuilder, throws through Internal.missingRequiredFields when tag 1 never appears, and builds the result from ret, _molten_ctx and the unknown fields. The builder is already named after "count", and the comment says this is a result whose required ret is an int64. So the opaque type is the count call's return message, and CountFuncReturn is the name it should carry.

This is a type rename and nothing more. I change the import, the generic parameter, the constructor's Class type, the three method signatures and the constructor call at the end of decode. I don't touch the field accesses (value.ret, value._molten_ctx, unknownFields()), the tags (1 and 255), the INT64/BYTES adapters, the null check on the context, or the required-field check. Encoded bytes and decode errors stay as they are. I considered keeping the hash name and only adding a comment, but that leaves every signature unreadable. Since the message type has already been renamed, the adapters have to follow, or they won't compile.

The same rename runs across the sibling adapters. FuncReturnX98001640812d1cf5 becomes FuncReturnBytes, FuncReturnX78054964ffba3762 becomes CreateClawFuncReturn, and FuncReturnXd0e6f4d79589b21a becomes InitSlackOAuthFuncReturn. Anything else that names the old classes probably needs the same update: registries that build these adapters with Class objects, service stubs, and tests. I still need to search the project for leftover references to the hex names.

Tests should pin down that the behaviour is unchanged. Round-trip a CountFuncReturn with ret = 1 and with ret = -1, and check encodedSize against the bytes actually written. The comment puts those at 2 and 11 bytes before the context. Also check a case with and without _molten_ctx. Decoding a payload that lacks tag 1 should still throw the missing-required-fields error.